Move-event forwarding in the reorderable list still depends on a project-local two-argument callback interface, while the Kotlin code that supplies these callbacks uses ordinary function types. The adapter needs to accept those standard Kotlin two-argument functions so that Kotlin lambdas can be passed straight in without wrappers.

MoveCallbackAdapter branches on `kind` in `onMove`. For kind 0 it casts `target` to `Callback2<Integer, Integer>` and calls `invoke(from, to)`. Any other kind treats `target` as a `ReorderListAdapter`. The callers are moving to Kotlin function types; ActionStarter, for example, now implements `(CustomAlertDialog, Int) -> Unit`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function2`, not to the custom interface, so the kind 0 cast would fail at runtime. I'm switching the import to `Function2` and casting to `Function2<Integer, Integer, ?>`. The wildcard return type is deliberate: Kotlin `Unit`-returning lambdas still return a value through `invoke`, and this branch ignores it. The default branch stays as it is.

OwnerWrapper is making the same move to a raw `Function2`, and the remaining uses of `Callback2` probably need a search so no caller still passes the old type. A test should check that a Kotlin lambda given as target with kind 0 receives `from` and `to` unchanged and raises no ClassCastException.